The delegate factories, starting with ExploreLibrarySyncDelegateFactory, downcast whatever the ProtobufDelegates wrappers return to SmartResponseHandler. A type mismatch only shows up as a ClassCastException at runtime. The compiler should enforce the handler type, so a wrong wrapper fails the build instead of dependency injection at runtime.

Right now newInstance passes the ProtobufDelegates.forLibrarySync result through Preconditions.checkNotNullFromProvides and then casts it to SmartResponseHandler. The comment admits the cast throws ClassCastException on a mismatch. That means the return type of the wrapper probably isn't declared as SmartResponseHandler, so the compiler can't check it. If the wrapper is declared to return SmartResponseHandler, the generic return of checkNotNullFromProvides can infer the type and the cast becomes unnecessary. I prefer fixing the declared types over keeping the casts or adding instanceof guards, because either of those still defers the failure to runtime.

The same pattern appears in CoreDelegateFactory, WiFiSetupDelegateFactory, the OAuth, sync, navigation and InReach factories, DistanceProvider and MapThreadPriorityObserverFactory. All of them drop the cast and the ClassCastException wording together. I keep the note that forLibrarySync's name differs from this class. The ProtobufDelegates signatures, CoordinateParserFactory and MapEngineProviders still need a look, to confirm they declare the narrower types. Otherwise these lines won't compile. A test should check that newInstance returns the wrapper's non-null handler. The build itself guards the typing.